Picking a head image has some loose ends. If no crop screen can be opened (for example, no crop app is installed), the screen still holds the path where a crop would have been written. That empty or stale file can then be treated as a finished head image. Previewing a cropped image opens a stream that is never closed. The folder meant to be kept out of the gallery never gets its ".nomedia" marker. Captured and cropped head images should stay out of the gallery, and nothing should be uploaded unless a crop was actually started.

In both the camera and the album branches of the result handling, I set outPhotoPath to a freshly generated path before calling cropImg. If cropImg throws, the camera branch only prints the stack trace and the album branch swallows the exception silently. Either way, outPhotoPath still names a file that nothing will write. Later code probably reads outPhotoPath to decide what to upload, so I reset it to an empty string in both catch blocks. That path is the one state already used for "nothing chosen", which I expect the upload side treats as no image; I still need to check that caller. A test should open the activity with no crop app available and assert that no upload follows.

In the RESULT_CAMERA_CROP branch, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still only logs, because the decode there is only for the preview.

The noMedia bug is plain. Both path generators build new File(attPath), which is the folder they just created with mkdirs. So exists() is true and createNewFile never runs, and the existing comment even admits that no file is created. The fix is new File(attPath, ".nomedia") in both generators. I apply the same correction to the matching generators in PersonalInfoActivity so the two screens behave alike. A test should check that a ".nomedia" file exists inside the folder after a path has been generated.